Popups and image lists pick their Glide disk cache policy through a project constant in `image.ImageOptions`. The same setting appears under two names, `DEFAULT` in some places and `DEFAULT_OPTIONS` in others. So anyone reading a call site cannot tell which caching behaviour is actually used, or whether the two spellings mean the same thing. I want each of these image loads (club popup headers and avatars, purchase and success popups, system image popup, photo editor grid, profile image preloading) to state Glide's caching strategy plainly. I also want them to cache both the original download and the decoded result, so repeated displays do not refetch.

Right now `ClubPopupWindowNew` loads images through `Glide.with(sActivity)` and passes `ImageOptions.DEFAULT_OPTIONS` to `diskCacheStrategy`. It does this in three places: the header background drawn through a `CustomTarget<Drawable>` into `ctHeader`, the avatar loads into `ivHeader1`–`ivHeader5`, and the image-layout load into `ivType`. Other classes do the same. `SystemImagePopup`, `BuyVisitPGPopup`, `ImageEditAdapter` and `CompleteInfoActivity` use `DEFAULT_OPTIONS`. `MessageBoomEndPop`, `FilterFemalePop` and `BuyClubSuccessPopup4` use `ImageOptions.DEFAULT` instead. Both values go into the same Glide method, so they are probably strategy values. Still, having two names for one decision makes it hard to say what policy each screen really gets.

Adding a third alias or merging the two names inside `ImageOptions` would keep the indirection that causes the confusion. I'd rather name Glide's own `DiskCacheStrategy.ALL` at each call site, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`. `ALL` stores both the remote source data and the decoded, transformed resource. That suits these popups, which often show the same banner, background or avatar URL again. It also suits `CompleteInfoActivity`, which preloads profile images through `ImageLoader.with(Utils.getApp())` and logs on success: the point of preloading is to have them on disk for later. I still need to check what `DEFAULT` and `DEFAULT_OPTIONS` resolve to today. If either one was something other than `ALL`, this is a real behaviour change for those screens and not just a rename, and I should be aware of that before settling on one strategy everywhere.

The change must not touch anything else at these call sites. The avatar-to-view mapping in `ClubPopupWindowNew` stays exactly as it is: index 0 goes to `ivHeader3`, 1 to `ivHeader2`, 2 to `ivHeader4`, 3 to `ivHeader1`, and 4 to `ivHeader5`, with the visibility toggles per branch and the branch structure by list size kept. `MessageBoomEndPop` keeps its `avatars.size() >= 5` guard. `BuyVisitPGPopup` keeps the `circleCrop()` ordering in both its `LIKED` case and the case before it. `ImageEditAdapter` keeps `thumbnail(0.3f)`. `CompleteInfoActivity` still needs `image.ImageLoader`, so only the `ImageOptions` import goes away there.

One odd case is `FilterFemalePop`, which loads a local mipmap, `R.mipmap.bar_icon_back_black`, into `ivLeft`. Disk-caching a bundled resource with `ALL` gains little, since there is no remote source to keep. It is harmless enough, though, and keeping one rule everywhere beats a special case I would have to explain. `ImageLoader.with(...)` is probably a thin wrapper whose builder accepts the same Glide type. The `ImageEditAdapter` and `BuyVisitPGPopup` calls through it need to compile against `DiskCacheStrategy` too, which I should confirm.

Beyond the files I'm editing, I need to search the project for every remaining reference to `image.ImageOptions`, `ImageOptions.DEFAULT` and `ImageOptions.DEFAULT_OPTIONS`. Any call site left behind keeps the split naming, and if the class is later cleaned up, those sites break the build. Whether `ImageOptions` has uses other than disk caching also needs a look before anyone considers deleting it.

Testing is mostly build and behaviour checks, because Glide calls are awkward to unit test. The build should succeed with no unused or missing imports. A grep should find no `ImageOptions` strategy references left in the touched classes. By hand, the club popup should show its header background and the right avatars in the right slots for all three header branches. Opening the same popup a second time, even offline after a first load, should show cached images. The system image popup, the purchase popups and the photo grid should render as they do now.